The sliding panel in SliderFrame misbehaves in several ways. The top view is measured with its raw layout height used as a measure spec, so MATCH_PARENT or WRAP_CONTENT come out wrong and the stored top height is a negative constant rather than a real size. Releasing a drag exactly at the half or full stop sends the panel back to closed. Tiny jitters get intercepted while real drags go to the children. Tapping to toggle ignores where a drag left the panel. I want measuring, snapping, drag claiming and tap cycling to follow the actual layout and scroll position.

In onMeasure, topView.measure gets widthMeasureSpec and the raw value of topView.getLayoutParams().height as its height spec. That value can be MATCH_PARENT or WRAP_CONTENT, which are negative constants, so the child gets a meaningless spec and topHeight holds that constant, not a size. The standard fix is to build a real spec with getChildMeasureSpec against this frame's heightMeasureSpec, with no padding, and then read topHeight from getMeasuredHeight. That handles pixel heights and both special constants in one path. bottomHeight still comes from the raw layout params and bottomView still gets the parent's spec. I leave those alone here, but anything that reads bottomHeight as pixels probably needs checking.

On ACTION_UP both snap tests use strict comparisons, so a scroll of exactly showHeight/2 or exactly showHeight falls to the else branch and closes the panel. That is wrong for a panel already resting at a stop and touched without moving. Making the upper bounds inclusive fixes it: over 20 and up to half snaps to half, over half and up to full snaps to full. Anything at or under 20, or past showHeight, still returns to 0.

In onInterceptTouchEvent the two branches are swapped. A delta under 5 pixels returns true and a delta over 5 returns false, so the frame takes jitter and hands real drags to the children. Swapping them makes the frame claim moves over 5 and leave smaller ones to the children. Exactly 5 still falls through to the default, which I keep. The delta is measured against mMostRecentY, which I take to be the press position. That still needs checking against ACTION_DOWN.

isClick steps through its own currentPostion field, so after a drag it can disagree with the real scroll. Syncing it from getScrollY at the start is simpler than updating it on every scroll path and can't drift. Tests should cover measuring with MATCH_PARENT, WRAP_CONTENT and a fixed pixel height, releasing at exactly showHeight/2, at showHeight and at 20, intercepting with deltas of 4, 5 and 6, and a tap after a drag to full.